AuthUtil's setting() opens team.properties from the classpath to read its values but never closes the stream afterward. Each call leaks a file handle. The stream should always be released once loading finishes, whether it succeeds or fails, and the existing fallback behaviour should stay as it is.

Right now setting() passes getResourceAsStream("team.properties") straight into authProps.load, so nothing holds a reference to the stream and it can never be closed. When the file is missing, the call returns null and load throws. The catch prints the "Can't read the properties file" message, and the fields keep their "" defaults. When the file loads, the stream just stays open.

I'll hold the stream in a local declared before the try and close it in a finally block. The close needs a null check, because the missing-file case must not throw a second time. An IOException from close is swallowed so it can't hide the original outcome. I'm not using try-with-resources because it would mean restructuring around the existing catch, and the explicit finally keeps the null handling obvious. A test should check that the stream gets closed after a successful load, and that a missing file still ends with "" defaults and no exception.